Calls to findTrueDescendantsOfType and findDescendantsOfType in the view and spec-utility code still cast their results to arrays of the requested type, such as GraphSpecification[], LegendSpecification[] or LabelingSpecification[]. Now that these lookups hand back the requested type directly, the casts are only noise. They make the spec-building code harder to read and hide the real assumptions about which elements a template must contain. Callers should use the results without any cast, and behaviour should stay exactly as it is now.

In this class the legend, graph and labeling element are each fetched with findTrueDescendantsOfType and then cast, for example to LegendSpecification[], before taking element 0. The transparency aesthetic lookup is cast the same way. The casts probably date from when the lookups returned a general array. The same pattern appears across the sibling views and utilities: KnnSpecUtilities, NeighborDistanceTableView and PredictorImportanceView. In some of those places a raw map or list get is cast to KnnDataRow or Field as well. Now that the results are typed, I can drop each cast and keep the [0] indexing. For the transparency lookup, which is split over two lines, I only take out the cast inside the parentheses and leave the parenthesised call, to keep the edit small.

The runtime behaviour has to stay the same. An empty result still throws ArrayIndexOutOfBoundsException, and the existing comment already documents that. I'm deliberately not adding guards here, because that would change semantics in a cleanup. The callers in the other files need the same treatment, and I'll check that they all compile without casts, since a leftover call site that depends on an untyped signature would fail there. No new test logic is needed. The existing view-spec tests should still produce identical specifications, including the case where levels are read before the removals and then have their gaps zeroed afterwards.